List screens show nothing helpful when they have no items, and the book page does not use its own page layout: the layout meant for the whole page is wired in as its empty view. Every list screen should get a shared empty-list view by default, and each screen's page layout should be applied as the page itself.

Today MYBaseListFragment.getLayoutId returns listConfig.topbarRes when it is non-zero, and createListConfig returns a bare ListPage.ListConfig with no empty layout set. CollectFragment sets topbarRes to fragment_selected, although that resource is its whole page layout, not just a top bar. BookPageFragment assigns its page layout id, written as a raw number, to emptyLayoutId. So that layout probably shows up only when the list is empty, and the page itself falls back to no layout. The name topbarRes likely caused the mix-up, because the field really chooses the fragment's layout.

I'll rename the field to layoutId in ListConfig, which lives elsewhere. Then I'll point getLayoutId at it and update both subclasses. The base config should default emptyLayoutId to R.layout.empty_list_layout, which needs the R import. I'm keeping the takeIf on non-zero so screens without a page layout still return null as before. Subclasses extend super.createListConfig(), so they inherit the empty view unless they override it. A check should show the book page rendering its layout, and an empty list showing the shared empty view.